The swipe audio worker's names contradict what the code does, and this is a trap for anyone tuning timing. The rate constant is called samples per millisecond but holds audio reads per second. The delay, timeout, guard and gap counts are named as samples but are counted in reads. The constructor's delay and timeout arguments are named as milliseconds but are treated as seconds. One field has an odd spelling, another flag has an opaque name, and a flag called multi-shot is true in single-shot mode. Please make the names match their meaning, with no change in behaviour.

Today the worker picks a rate of 10 or 50 depending on SDK level, model or manufacturer, and calls it samplesPerMs. The doc comment already says this is audio reads per second: 44100 divided by it gives frameSize, which is 882 shorts at 50 and 4410 at 10. Every other count derived from it is a number of frame reads. That covers guardSamples, gapSamples, delaySamples and timeoutSamples. readSamples loops that many times and reads one frame on each pass. The constructor multiplies delayMs and timeoutMs by the rate, so those arguments must be in seconds, not milliseconds. Later code divides delaySamples by the rate to get seconds for ToneEncoder. The names promise one unit and the arithmetic uses another. Anyone passing real milliseconds would get timeouts a thousand times too long.

My plan is a pure rename. The rate becomes readsPerSecond. The counts become guardReads, gapReads, delayReads and timeoutReads. The constructor arguments become delaySeconds and timeoutSeconds. I considered going the other way and making the numbers fit the old names, by converting milliseconds or counting real samples. That would change every caller and the timeout formulas, and the existing comments already describe the read-based meaning. So renaming is the safer fix. I keep the method name readSamples because it is already documented as counting reads. I rename only its parameter to reads, so the loop bound reads correctly.

Several other names get the same treatment. c0ntext becomes context. The flag cont is unclear. The code stops the swipe loop with the stop tone twice when it is false, and the comment there calls that single-shot mode. I rename it fskRequired so the negation reads as the single-shot case. Near the end, the local multiShot is set from ENABLE_SWIPE and !cont, which is exactly the single-shot condition, so I rename it singleShot. In run, guardZoneSamples is only a copy of guardSamples, so I drop it and add guardReads to targetReads directly. The firmware version string is wrapped in new String around a concatenation that is already a String. I remove the wrapper, and the resulting text stays the same.

The edge cases are all about keeping the arithmetic identical. gapReads truncates 0.02 × 10 to 0 on the slow devices, and 0.02 × 50 to 1. guardReads truncates 0.65 times the rate. readSamples with a count of 0 still returns true at once. The SET_FORMAT_ID and KSN-style timeout formulas still add the response time in seconds to the audio duration, multiply by readsPerSecond, and add gapReads. Only identifiers change, never operators or constants.

Outside this class, callers pass the constructor arguments by position, so the renamed parameters should not break compilation. I still need to check each call site to confirm it really passes seconds, and that no caller depends on the milliseconds reading. The fields are private, so no other code should refer to them, but a quick search for the old names is worthwhile.

A test should pin down behaviour, not names. frameSize should be 882 at a rate of 50 and 4410 at 10. For given seconds, the delay and timeout read counts should equal the truncated products. For GET_KSN, IS_SWIPER_HERE and GET_FIRMWARE_VERSION, the discard count should include the guard reads. The computed timeouts should match the earlier values. ENABLE_SWIPE with fskRequired false should still switch playback to the stop tone twice and wait for it to finish.